The index screen's background handling depends on things it should not. Loading the custom background image goes through two classes in com.brirator.aaa with unclear names (x3 and c4), and resetting the background uses a white color taken from the AgentWeb library's resources. The screen should load and crop the image and fall back to white using only Glide's public API and the app's own resources, so it keeps building and behaving the same.

Today IndexFragment loads the chosen background with Glide as a bitmap and hands it to an anonymous subclass of x3<Bitmap>. Its onResourceReady takes a c4<? super Bitmap> as the transition argument, crops the bitmap with CommonUtils.cropBitmap using finalStatus, and sets it as backgroundLayout's background. Both x3 and c4 come from com.brirator.aaa, and their names say nothing about what they are. The signature reads like Glide's own target and transition callback, so I plan to use SimpleTarget and Transition from Glide directly, which Glide's into() accepts as a target. That drops the dependency on those unclear classes without changing the crop-and-set logic. The other branch resets the background with com.just.agentweb.R.color.white, which reaches into another library's resource namespace. I want R.color.white from the app's own R instead.

I still need to confirm that the app defines a white color resource. If it does not, I have to add one with the same value so the reset looks identical. I should also check whether anything else in the project still imports x3 or c4, or relies on AgentWeb's color resources, because those places break the same way. SimpleTarget is deprecated in newer Glide versions, so I need to check the Glide version in use. A manual check should confirm two things. A custom background still shows up cropped, and switching back to the default mode still gives a white background.